The JSON adapter for JarvisCapaSpecialEffectDto refers to its Moshi types through unclear single-letter names: a_2 for the adapter base, b for the option set, c for the Moshi instance. That makes the class hard to read and maintain. It should name the standard Moshi types directly, matching the sibling model adapters. Behaviour must not change.

Right now the adapter imports n8.a_2, n8.b and n8.c. It takes a c as its constructor argument and extends a_2<JarvisCapaSpecialEffectDto>. Its lazily filled fields are all nullable vars typed with a_2 and b: the options, the Int?, String?, Boolean? and Double? adapters, and the adapters for arrays of JarvisTopicInfo and JarvisCapaSpecialAdjustParamDto. From how they are used, a_2 is probably Moshi's JsonAdapter, b is JsonReader.Options and c is Moshi itself. The neighbouring adapters such as JarvisCapaSpecialAdjustParamDtoJsonAdapter and JarvistransitionInfoJsonAdapter are getting the same treatment. So I swap the imports for com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi, and retype the constructor, the supertype and each field to match.

I keep the lazy nullable-var layout and the @Volatile constructorRef as they are. Turning the fields into eager vals would be a separate behavioural change. The same goes for the method calls made on the Moshi instance: other adapters still call moshi.f and moshi.d. So whether the body of this class needs its call sites or override names touched still needs a look before it will compile. The renamed types and those names have to agree.

A round-trip test should pin this down. It would serialise and deserialise a JarvisCapaSpecialEffectDto that has null fields, nested topic and adjust-param arrays, and Double values, and check the output is unchanged.